The Vivo splash adapter still uses the old ad-layer types: the `AdCallbacks.FullScreenAdController` contract, the `AdSourceConfig` constructor argument, and the `reportEvent` field. The rest of the ad adapters are moving to a shared full-screen controller contract, `AdRequestParams`, and the `actionReport` field. This adapter needs to follow so it compiles and can be driven the same way as the other splash adapters.

`VivoSplashAdapter` currently implements `AdCallbacks.FullScreenAdController`. Its constructor takes an `AdSourceConfig`, and it stores the result of `AdActionReport.create(sourceConfig, 1, getContext())` in `reportEvent`. Its entry point for showing is `showSplashInContainer(container, listener)`, which calls `showInView(container, listener, false)`.

The sibling adapters (`SplashAdAdapter`, `SplashAdAdapter2`, `AnythinkNativeAdapter`) are switching to top-level interfaces in the `ads` package, to `AdRequestParams`, and to a base-class field named `actionReport`. So this adapter will probably stop compiling against `BaseAd` unless it follows.

I will:
- import `ads.FullScreenAdController` and implement it directly;
- change the constructor parameter type to `AdRequestParams`, keeping the argument name and the `super(..., false)` call;
- assign the report to `actionReport`;
- rename the overridden method to `loadFullScreen`. That is probably the name the new interface declares, though I still need to check it, along with the `FullScreenAdListener` type the method refers to. The body stays the same: `showInView` with `false`, then `stepScale`.

A lighter alternative would be to keep `showSplashInContainer` as an extra method. But `@Override` only holds if the method matches the interface, so a full rename is cleaner.

I also need to find every caller that constructs this adapter with an `AdSourceConfig`, or calls `showSplashInContainer`, and update it.

A test should build the adapter with `AdRequestParams` and check three things:
- `loadFullScreen` still attaches the splash to the given container;
- it still forwards the listener callbacks;
- `actionReport` is non-null and created with type 1.